When an existing plate number is preselected, the province prefix list gives wrong or failed matches. "沪" and "皖" carry a leading space. Inner Mongolia appears as "内蒙古" instead of the plate abbreviation "蒙". Names never used on plates, such as "蜀", "黔", "滇", "秦" and "陇", sit next to the real ones. The list should hold exactly the one-character prefixes used on plates. The comment on how `vehicle_brand` is sent should also match what is actually sent.

`PROVINCE_NAMES` is the table used to preselect a province from a plate. Two entries, " 沪" and " 皖", have a stray leading space, so they probably never equal the first character of a plate. "内蒙古" is three characters, while plates start with "蒙". The list also mixes in alternative province names that are not plate prefixes: "蜀" beside "川", "黔" beside "贵", "滇" beside "云", "秦" beside "陕", "陇" beside "甘". These can show up as choices that no real plate carries. I am cleaning the table to one plate prefix per province, with no whitespace, and I am not adding trimming or alias logic at the matching site. That keeps the data the single source of truth.

Removing entries shifts the positions of everything after them. I still need to check whether any code stores or compares an index into this array rather than the string itself. A test should confirm that plates starting with 沪, 皖 and 蒙 preselect correctly, and that no removed alias appears among the options.

Separately, the comment in the brand picker result says the ids-based string, like "12-34-白", is what gets sent. I believe `fillAuthFields` later substitutes the displayed names. I will confirm that before rewording the comment to say the ids only satisfy the brand check. No behaviour changes there.